The sign-in tests for a duplicate registration and a wrong password are unreliable. They click the button and read the error text right away. The error arrives only after the server answers, so the tests can see an empty notification and fail, or pass for the wrong reason. The tests should wait for the server's message on the same screen and then check its exact text.

Today both tests go through the `click` helper. It returns the current activity, and the tests then read `notification_text` at once. The duplicate-email case expects "The email has already been taken." on `CreateAccountActivity`. The wrong-password case expects "These credentials do not match our records." and a visible `error_notification` on `LoginActivity`. These error paths never move to another screen. The message is filled in by a network callback that arrives some time after the click. However long `click` idles, it has no idea what it is waiting for, so the text can still be empty when it is read.

I'll take the screen from `runner.current()` and call `performClick` on the button directly. Then I keep a reference to the error TextView and wait until its text is non-empty. For that I want a `waitFor` on `AppRunner`. It steps the main looper in short slices until a condition holds or a deadline passes, and it reports which one happened. The tests assert that it returned true within 3000 ms, so a timeout fails clearly instead of giving a confusing string mismatch. Only after that do they compare the exact message and the visibility. Checking "non-empty" rather than the exact string keeps a wrong message visible in the failing assertion. The successful retry with "secret1" can still use `click`, because it does move to `MainActivity`.